The PDF viewer screen passes the upload URL to the Google Docs viewer unescaped inside a query string. Filenames with spaces, ampersands or other reserved characters break the embedded viewer or load the wrong document. The inner URL should reach the viewer intact.

Right now Open_PDF builds the file address by appending Filename to the upload path. It then concatenates that address straight after "url=" in the gview link. Because the inner address is itself a URL, its ":" and "/" characters go through raw. Anything in Filename like "&", "?", "#" or a space also goes through raw. An "&" would split off a new gview parameter and a "#" would end the query, so the viewer gets a truncated or garbled target. I want to run the whole inner URL through Uri.encode before concatenating. That escapes every reserved character, including the slashes, so it is a proper query value. I'll import android.net.Uri. Encoding only Filename would fix the name but leave the inner scheme and slashes bare. Encoding the whole value is the standard way to embed a URL as a parameter.

The loaded URL will now end in "%2Falgebra.pdf" rather than "/algebra.pdf". OpenPdfTest checks the WebView's last loaded URL, so that assertion has to change to expect the encoded slash. The test should pin down that the inner URL is fully encoded. A case with a space or "&" in the filename would be worth adding. The shouldOverrideUrlLoading handler reloads whatever URL it is given, and I'm leaving that as it is.